The scroll-into-view coroutine still casts its receiver to the old local ScrollableNode and calls flingBehavior.scrollToItem. The modifier elements now create Compose's internal lazy-layout semantics node instead, so for kind 0 the cast fails. Scroll-into-view for lazy layouts needs to work again.

ScrollIntoViewCoroutine branches on kind. For kind 0 it treats the receiver as a ScrollableNode and asks its flingBehavior to scroll to the given position. ScrollableElement has moved to building a LazyLayoutSemanticsModifierNode, and the fling behavior is now a LazyLayoutSemanticState kept in the node's state property. So the receiver handed to this coroutine is probably that node now, and the old cast would throw. The fix is to cast to LazyLayoutSemanticsModifierNode and call scrollToItem on its state, since that is where the position-based scroll now lives.

That node and its state are internal to Compose foundation. Like the sibling modifier files, this file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus the import. The kind 1 PagerState branch stays as it is. I still need to check that whatever builds this coroutine for kind 0 really passes the semantics node. A test should confirm that kind 0 scrolls the lazy state to the requested index without a ClassCastException.